The interactive map has a method that shows the bottom sheet for a tapped map location, but it is named as if it were a fast check-in dialog. Anyone reading the map code is misled about what the sheet does. The method should be named for what it shows, a map location's bottom sheet, with no change in behaviour.

In InteractiveMapFragment, the private method showFastCheckinBottomSheetDialog shows interactiveMapBottomSheetFragment, which is built from InteractiveMapBottomSheetFragment.newInstance with a MapLocation. Nothing about it is specific to check-in. It shows the sheet only when there is no sheet, when the sheet's dialog is missing or not showing, or when the sheet is being removed, and only if the activity is not finishing. It is called from two places: the handler that reads the MapLocation from a StateObj, and a delayed runnable with a 200 delay that uses finalMapLocation. Both callers build the sheet from a location, so the name is simply stale.

I will rename the method to showLocationBottomSheetDialog and update both call sites. It is private, so nothing outside the class can depend on it. A search of the project is still worth doing for any reflective or string reference. The fragment tag passed to show is still "fastCheckinDialog". I am leaving it alone, because other code may look the fragment up by that tag, and changing it would change behaviour, not just a name. That needs checking before anyone touches it. No behaviour changes, so no new test is needed. Existing tests that tap a location should still see one sheet, and repeated taps should still not stack dialogs.